The Android view lookups still cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). This adds noise and triggers redundant-cast warnings. The wanted outcome is that these lookups lose the unneeded casts throughout the app, with no change in behaviour.

In this fragment's setup, nameInfoLayout, nameText, unloginText, loginNameText and avatarView are each assigned from rootView.findViewById with an explicit cast to RelativeLayout, TextView or CircleImageView. On current APIs findViewById is generic (<T extends View> T), so the field's declared type drives inference and the cast adds nothing. Dropping it keeps the same runtime check, because the assignment still casts implicitly and a wrong type still throws ClassCastException. This relies on the compile SDK being recent enough to have the generic signature, which probably holds since some lookups like submitButton already have no cast.

I am not switching to view binding or ButterKnife. That would be a much larger change than removing noise. One edge case: where a result is used inline with no typed target, inference picks View, so only assignments to typed fields are safe to strip. The same cleanup applies to the other fragments and activities. A test only needs to confirm the project compiles and the screens inflate as before.